In ThreatMatch's backward-compatibility code, which moves tags from the old format into the rule-based sets, the loop variable is named oldTagM in all four blocks. That includes the blocks for tagsS, tagsW and tagsI, where the "M" suffix is wrong and misleading. Readers should be able to tell at a glance which collection each loop iterates. The migration behaviour must stay exactly the same.

Today ThreatMatch checks each of tagsMRule, tagsSRule, tagsWRule and tagsIRule for null. When one is null it creates a LinkedHashSet, wraps every ThreatType from the matching old collection (tagsM, tagsS, tagsW, tagsI) in a ScanRule.RuleTag, adds it to the new set, and then clears the old collection. All four loops use the variable name oldTagM. It fits the first block but was probably copied into the other three unchanged. That suggests the S, W and I loops read from tagsM, which they do not. It is a readability problem, not a bug in the logic.

I want one neutral name, oldTag, in all four loops rather than giving each its own suffix (oldTagS, oldTagW, oldTagI). Each variable is scoped to its own for loop, and the collection name on the same line already says which set is being read. Four suffixes would just invite the same copy-paste slip again.

I considered folding the four blocks into a helper that takes the old set and returns the new one. That would remove the duplication, but it also changes structure in code that handles old data, and I want a pure rename here. Because the name is local to each loop, nothing outside these blocks is affected. No test is strictly needed. An existing migration test, if there is one, should still show each old tag carried into the matching rule set, in insertion order, with the old set left empty afterwards.